The feed poster parser fills its result through Java-style setters named after the raw JSON keys ("img_url", "skip_url"). The poster bean should instead expose clearly named Kotlin properties for the image and link URLs and the time. Every caller should use those properties, and the parsed values must not change.

Right now the parser in FeedPosterParser reads the first object of the "xiding" array and calls setImgUrl and setSkipUrl on FeedPosterBean. When that first object is missing, it falls back to empty strings. It also calls setTime with optString("time") whether or not "xiding" exists. The setter names copy the JSON key names instead of saying what the values mean. Once FeedPosterBean has idiomatic properties named imageUrl, linkUrl and time, this parser should assign to those properties directly. It should not keep the old setters alive as shims.

The behavior has to stay exactly as it is. An absent first item still gives empty strings, not null. Time is still set when "xiding" is absent, and a missing key still gives an empty string. Other code that reads the old getters probably also needs updating, so I should search the project for getImgUrl, getSkipUrl and getTime on this bean. A test should parse three payloads: one with "xiding", one without it, and one with an empty "xiding" array. It should check that imageUrl, linkUrl and time come out as the expected strings or as empty strings.